On the managed services page, a search value that uses the % wildcard but does not end with it gives the wrong rows. For example, "%1" is meant to find targets ending in "1", but it matches almost any target, because the last character typed becomes optional. This affects the target, system and ORAchk version fields. Searches should respect exactly what the user typed, under both All and Any criteria.

Today each search field in ManagedServicesBackingBean works the same way. If the value has no %, it is wrapped as %value%. Then a "?" is always appended, and every % becomes ".*" before the String.matches call. The existing comment explains that the "?" is there to make a trailing ".*" reluctant, which does not change whether matches() succeeds. That only holds when the value ends in %. When the user types a pattern like "%1" or "crs%1", the "?" lands on a literal character. "%1" becomes ".*1?", so the 1 is optional and the pattern matches any target. Likewise "%db" becomes ".*db?", which accepts names ending in "d". Other regex characters in the input still keep their regex meaning, and I'm not changing that here.

The smallest fix is to append "?" only when the value ends with %. Values that get auto-wrapped, and values like "crs%", behave exactly as before. Values that end with any other character are left as typed. I could drop the "?" altogether, since a reluctant quantifier doesn't affect a full match. I'll keep it conditional so the documented behaviour stays and only the broken case changes. I'll reword the comment to match. The same edit applies to the target, system and ORAchk version blocks. A test on the crs1/Exadata instance should pin this down: "%1" matches and "%2" doesn't, "crs%" still matches, and a plain "rs" still matches through wrapping, under both All and Any.